Every activity test's setup repeats the same boilerplate: it creates the "fleetowner" user, issues a token, stores it in CommonDataBean, and hand-builds and saves Vehicle records field by field. This duplication makes the fixtures noisy and easy to let drift apart. The setup should become a short shared step that each test reuses.

In this test's setup, signedInWithAnAcceptedReturn adds a user with fixed credentials and then sets CommonDataBean's user id and token from server.store().issueToken. It also builds one taxable Vehicle for the accepted return with a VIN, category "V" and an amount of 275.00. PricePackageTest, PaymentReceiptActivityTest, TaxReturnPreparationFormTest, VINCorrectionActivityTest and AmendmentActivityTest repeat the same steps. Some of them have a private reported helper, each with a slightly different signature. I plan to give AppTest a signedInUser() that creates the user and signs it in, plus a vehicle(taxReturn, kind, vin, category) that saves the vehicle and returns it. Returning it lets this test still set amount afterwards. That seems better than adding an amount parameter that most callers would never use.

Order needs care. The vehicle gets saved before amount is set, so the stored amount is only correct if saveVehicle keeps a reference to the object rather than a copy. That still needs a check. CommonDataBean.setBusinessId should still run after the sign-in. A test should show that the accepted return's schedule download still works with the vehicle amount in place.